The adapter and the click listeners in the add-waypoint view hold their tracking join-point descriptors in fields named `ajc$tjp_0`. The adapter builds its descriptor in a method named `ajc$preClinit`. These names say nothing about what the field or method is for, and readers find them confusing. The descriptors should have names that say which method they describe. The exposure and click logging must behave exactly as before.

Today `AddWayListAdapter` keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit()`, which builds the getView signature through `Factory.makeSJP`. `getView` then passes that static part to `Factory.makeJP` and logs an item exposure via `AopEventTracker`. `DeleteClickListener` and `AddressClickListener` each have their own `ajc$tjp_0` for `onClick`, filled by `initJoinPoints()`. The logic works. The trouble is that the same unclear name shows up in several classes and tells a reader nothing about which method it describes.

I'll rename the adapter's field to `getViewJoinPoint` and its setup method to `initJoinPoint`. In both listeners the field becomes `onClickJoinPoint`, and their existing `initJoinPoints()` stays as it is. I'm not moving the listeners' setup into a shared helper, and I'm not touching the signature strings. The `makeMethodSig` arguments, the class names such as `AddWayLayout$AddWayListAdapter$1`, and the line numbers 90, 168 and 192 all stay byte-for-byte the same. The tracker probably keys or reports on those values, so changing them would alter the data it records. Only the Java identifiers change.

The edge case is any reference I miss. A stale `ajc$tjp_0` will fail to compile, so the build itself catches it. A reflective lookup by that name would not be caught by the compiler, though, so I still need to search the project for string uses before renaming. A test should check that `getView` and both `onClick` handlers still hand `AopEventTracker` a join point with the same signature and static part as before.